The factory for SlotsService, which depends only on SlotsRepository, is written against short, unclear types (`h`, `c`, and annotations `e`, `w`, `x`) instead of the standard dependency-injection interfaces. The factory should use the standard injection library's factory, provider and metadata types, like its sibling factories, so it reads clearly and works with the rest of the injection graph.

Right now `ServiceFactory` implements `h<SlotsService>`. It keeps its single dependency as `c<SlotsRepository>` and carries the annotations `@e`, `@w` and `@x`, all imported from the `op0` and `sv0` packages. What these types are is unclear from their names. The logic itself is trivial: `get()` returns `newInstance(service.get())`, and `create` wraps the constructor. So only the types are the problem. I'm swapping them for `dagger.internal.Factory`, `javax.inject.Provider` and the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, and leaving the bodies alone.

I could keep the old types and put adapters around them. I'd rather not, because the other factories moving at the same time (`ConfigDetailsFactory`, `MyMeetingsViewModelFactory`, the locationpermission `ServiceFactory`) all take the same direct route, and mixing the two styles would split the graph. The public constructor and the static `create` both change their parameter type. That means any caller still passing a `c` instance probably needs updating too, and I still need to check who calls `create`. A test should build the factory with `create` from a `Provider` of a stub repository. It should then check that `get()` returns a `SlotsService` backed by that repository, and that each `get()` asks the provider again.